List screens pass hard-coded numbers, such as 7 for the error list, as the data-binding variable ID when they build their adapters. These IDs are assigned at build time and shift when any binding variable is added or renamed. Rows can then silently bind to the wrong variable or stay blank. Each screen should refer to its item variable by name so the wiring stays correct across layout changes.

ErrorListActivity builds its ErrorAdapter with the item_error_list layout and the literal 7 as the binding variable ID. The adapter probably uses that ID to set each row's model on the generated binding. The 7 only means "answerInfo" because of how the current set of layout variables happens to be numbered. If a variable is added anywhere in the module, the numbering can change, the adapter sets the wrong variable, and the item stays unbound without any error. The fix is to use the generated BR.answerInfo constant, which requires importing com.selberia.dqh.BR.

Other adapter call sites carry the same problem with literals: 7, 4, 5, 6, 8, 16, 18 and 2. They move to BR.answerInfo, BR.certInfo, BR.classroomInfo, BR.studentInfo, BR.serviceInfo, BR.vipInfo, BR.orderInfo and BR.classInfo. I still need to check that each of those names matches the variable declared in its item layout, or the build will fail. A useful check is that an error-list row actually shows its answerInfo fields.